In the article comment list, each comment row shows a nested list of replies. All rows currently share a single reply list. When a row is bound, that shared list is refilled with its comment's replies, so rows bound earlier end up showing the replies of whichever comment was bound last. Replies can appear under the wrong comment, and a comment with no replies can show another comment's replies. Each comment row should always show only its own replies, however the rows are bound or recycled.

Right now `replies` is a field of `ArticleCommentAdapter`. In the bind method I build a new `BaseRecyclerAdapter` for each row's `rv_reply` around that same field. Then, if the comment's `repliesBeanList` is not empty, I clear the field, refill it and notify. Every row's reply adapter holds a reference to one list. Binding row B changes the data behind row A's adapter. When A next lays out, it renders B's replies, and any count mismatch could make it misbehave. If a comment has no replies, the block is skipped, so the shared list still holds the previous comment's replies and they appear under this one.

The simplest fix is to make `replies` a local, final list created on each bind. Each new reply adapter then owns its data, and the refill-then-notify flow still works on the row's own list. I could have passed `repliesBeanList` straight to the adapter. Keeping a separate list avoids any risk that the reply adapter mutates the bean's list. It also keeps the existing clear/addAll flow unchanged. The empty-replies case now leaves the fresh list empty, which is correct. The `replyAdapter` field is still reassigned on every bind and is probably only used locally, so I leave it alone. I update the two comments that describe the shared-list behaviour.

A test should bind two comments with different reply sets, then check that the first row's reply adapter still has its own items. It should also bind a comment with replies followed by one without, and check that the second row shows no replies.